Media ids from MediaManager's generateMediaId come straight from the current time in milliseconds. Two calls in the same millisecond therefore get the same id, so two media items can collide. Every call should return a distinct id that is still time-based.

Right now generateMediaId(String cid) just returns System.currentTimeMillis(), and its own comment admits the weakness: two calls in the same millisecond return the same id, and cid is ignored. Under any real concurrency, or even a quick loop, that collision is likely. I want to keep ids close to wall-clock time, because callers probably expect that, but never hand out a value twice.

Rather than adding a random suffix or a synchronized block, I'll keep a static AtomicLong holding the last id issued. Each call takes max(now, last + 1) and publishes it with a compareAndSet loop, retrying if another thread wins. That gives strictly increasing ids across all instances in the JVM. It also covers the clock stepping backwards, since ids simply keep counting up from the last one. A burst of calls can push ids slightly ahead of real time, which I'll accept. Uniqueness only holds within one process. A test should call it many times, including from several threads, and assert that every id is distinct and increasing.